The generated GraphQL query-string setters name their parameter `str`, which says nothing to readers or IDE hints. The pages-manager "more tab" query's `setPageId` should use a meaningful parameter name, in line with the other query builders being tidied, with no change in behaviour.

Today `setPageId` on the FetchPagesManagerMoreTabQueryString class takes a `String str`, stores it in `paramSet` under key "0", and returns `this` for chaining. The name `str` only repeats the type. Other builders get the same treatment alongside, such as the draft-posts query setters and a boolean local in StoryCondensedFeedback renamed to `loggingEnabled`. So the need is readability and consistency, not a bug.

I rename the parameter to `value` rather than something specific like `pageId`. That keeps the body generic, since the method name already says what is being set, and it matches the naming used in the sibling query strings. The key "0", the query text, the hash and the constructor arguments stay as they are. A parameter name is not part of the Java call signature, so callers need no changes. No new test is needed beyond confirming that the class compiles and that `setPageId` still writes to key "0".